Fragments still get their dependencies through a project-local FragmentInjector helper, while the rest of the app is moving to Dagger's standard Android support injection. We want every fragment, starting with the base MVVM fragment, to be injected the standard Dagger way, so the custom helper can be dropped.

Right now BaseMvvmFragment.onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment there explains why the order matters: viewModelProvider has to be set before anything can touch viewModel. FragmentInjector lives in core, and a similar injection.FragmentInjector is used in Java fragments such as DetailOrderFragment, which injects in onCreate. I want to replace these calls with AndroidSupportInjection.inject(this) and keep each call exactly where it is. Moving injection to a different lifecycle point could reorder it against the viewModel access, so I keep the position unchanged.

AndroidSupportInjection resolves its injector through the host activity or application. Each fragment subclass therefore probably needs a contributed injector binding in the Dagger graph. I still need to check that those modules exist, along with any other callers of the old helper. A test should confirm that viewModelProvider is non-null right after onAttach, and that DetailOrderFragment's orderRepository is filled before onCreate goes on.